The rewarded interstitial show-tracking callback still reports through the old ad-request-info type and the interstitial-specific tracking call. Other formats now report impressions from the cached ad state. Rewarded interstitial shows should do the same, so impression reporting stays consistent across formats.

Right now RewardedInterstitialTrackingCallback holds an AdRequestInfo. When invoked, it calls AdEventTracker.trackInterstitialShown with adConfig.adUnitId, adConfig2, the ad's context and placement. The app open and rewarded report tasks are moving to a CachedAd and to AdEventTracker.trackImpression with the ad unit id, adConfig2, the context and the SSP name. The ad classes also now store a CachedAd as their cache. This callback is probably built from that cache, so it has to take the same type. Converting a CachedAd back into an AdRequestInfo just to keep the old call would keep a type the rest of the SDK is dropping.

So I switch the constructor parameter to CachedAd and call trackImpression(request.adUnitId, request.adConfig2, ad.context, request.sspName). The context is still read from the ad on each invoke. The report now carries the SSP name instead of a placement, matching the other formats. Where the rewarded interstitial ad constructs this callback, it still needs a look to confirm it passes its cached ad. A test should check that invoking the callback calls trackImpression once with exactly those four values.